The calendar code uses names that say the wrong thing. The helper that builds a day cell is called getLunar, but it does no lunar calculation. It only makes a plain day entry whose state the caller sets afterwards. The count of leading blank cells in the month grid is called tempSum, and the tapped date's timestamp in the calendar screen is called getTimeStamp. Readers are misled. Please rename these so the names match what they hold or do, without changing behaviour.

Today DateUtil.getLunar creates a Days object and sets its day and display day from the string. Its own doc comment says it builds a day cell whose state the caller sets. CalendarUtil calls it for each date in the month and then sets the type based on the date compared with today. Nothing lunar happens, so I rename it newDay. In CalendarUtil, tempSum is the day-of-week of the 1st minus one. That is the number of blank cells before the month starts, and it is also the offset in the (j + tempSum) % 7 checks, so blankCount fits. In CalendarActivity, getTimeStamp reads like a method but is the timestamp of the tapped date, so tapTimeStamp is clearer.

This is a rename only. The loop bounds, modulo checks, ParseException handling and the ENABLE/NOT_ENABLE comparison against DateUtil.getCurDate stay as they are. The comment in CalendarUtil that says the type stays as getLunar returned it has to follow the new name. Any other callers of getLunar elsewhere in the project still need a look so the build keeps compiling. A test should pin down behaviour: the number of blank cells before the 1st, which days come out NOT_ENABLE against today, and that the LEAVE and check-in choices in CalendarActivity behave exactly as before.